The test suite has two differently named helpers, `db { }` and `seed { }`, for touching the fake server's state. Some tests use one and some the other, even though both seed data and read it back. I want one clearly named helper (`onServer { }`) used everywhere, so test authors stop guessing which to pick and readers can see the code runs against the server.

Right now CommentsTest, DetailsTest and RewardTest wrap server-side work in `db { }`, while PeopleTest and SpeciesTokenTest use `seed { }`. The blocks do the same kinds of things in both: they append to `comments` or `follows`, mutate `users[me]!!.species` or `articles[id]`, call `addUser` or `addRole`, and return a value the test asserts on, such as `comments.drop(10).map { it.content }` or `follows(me, bob.id)`. The name `seed` suggests setup only and `db` suggests local storage. That is misleading, because the app also has a real local database (`AppDatabaseUtils.appDatabase`) checked in the same tests. I'll rename to `onServer`, which describes where the block runs whatever it does.

I could keep both old names as aliases, but that keeps the split alive, so I'll have callers use a single helper. The helper in the test base probably needs updating: it must still return the block's result generically, and it must keep whatever synchronisation with the fake server the old helpers had. That needs a look. Every caller across the test files, including ones not yet checked, has to switch over. Behaviour should not change, so the existing tests passing unchanged is what pins this down.